When a driver accepts or rejects a request and the server refuses, the app shows an empty dialog. The same happens on the forgot-password screen for an unregistered email. Users are left guessing. The dialog should show the server's error text, and tests should check for it.

Today, when the accept or reject response in Request_Details_Driver_Screen is not a success, the screen calls universalCode.single_button_dialog with an empty message. Forgot_Password_Screen does the same on failure. The server's reply probably carries an "error" field, but we throw it away, so the dialog the user sees says nothing. The fix is to pass output.getString("error"), or jsonObject.getString("error") in the password screen, as the dialog message. I could write a local message for each case, but that would duplicate knowledge the server already has. It would also drift from the server's reasons. One edge case is a failure reply with no "error" key. getString would then throw, so I should confirm the backend always sends one.

The tests should pin down the refusal path, not just the happy path. In RequestsTest, I save the driver id from SessionData under App_Constants.Trans_Id and set it to "0". Accept should then bring up a dialog reading "fail". Then I restore the id and check that accept succeeds. In the forgot-password test, an unknown email should produce "not_found" before the real reset goes through.